Options keeps its option values in a map type with an unclear name, read through single-letter members (d, h, m), so updateDiskCacheKey is hard to read and check. It should use Glide's named map type and its ordinary accessors. The cache key it produces must not change.

Today updateDiskCacheKey walks the entries of values, an e7.b_2 map. It uses the field d as the count, h(i) for the Option key and m(i) for the value. The comment says the digest depends on the order entries are visited. So any replacement has to keep index-based iteration in the map's own array order, not iterate over a hash set. Glide's CachedHashCodeArrayMap is an ArrayMap subclass, and I expect it to be the type e7.b_2 corresponds to. It keeps the same indexed layout through size(), keyAt and valueAt. I'll switch the field's type and its initializer to it and use those accessors, leaving the lazy keyBytes logic and the updater call alone.

Related files are moving to their named androidx types in the same way. Other users of Options.values probably still call d, h or m and need a look. A test should check that two Options with the same entries yield identical digests, and that the digest matches the value computed before this switch.